NewsDetailActivity builds its bottom-bar animation listener on a project-specific helper, SimpleAnimatorListener. Other screens, HomeActivity among them, are also moving off it. The detail screen should use the Android framework's no-op listener instead, so it no longer depends on that helper and keeps the same show/hide animation behaviour.

In NewsDetailActivity, the bottom include (mIncludeBottom) animates its translationY to pivotY over 500 ms. An anonymous SimpleAnimatorListener is attached to that animation. Its onAnimationStart sets isAnimation to true, and the listener probably also overrides onAnimationEnd to clear the flag. SimpleAnimatorListener looks like a small in-project adapter that gives empty Animator.AnimatorListener callbacks. The framework already provides android.animation.AnimatorListenerAdapter with the same empty defaults, so the project class adds nothing. HomeActivity is switching its mTopAnimator listener the same way, which suggests the helper is being retired across the app.

The fix is to import AnimatorListenerAdapter, drop the helper's import, and make the anonymous class extend the framework adapter. The override bodies stay the same. I still need to check that every overridden method matches a method on AnimatorListenerAdapter. If the helper had any custom hook or a different signature, the @Override annotations would fail to compile. A quick check should confirm that isAnimation still turns true when the bar starts moving and turns false when it stops, so the scroll-driven toggling is not blocked.